The intercity domain type for one leg of a trip is called `Route2`. The name says nothing about what it holds, and it reads as though there were an older `Route`. The type is used in the bus and train store screens, the seat and passenger dialogs, the ticket repository and the lock-tickets request. It should be renamed to a clear step name everywhere it is used, with no change in behaviour.

`Route2` is used across the codebase as the type of a single trip step. `RouteSteps` holds a `MutableList` of them, `SeatSelectDialog`, `PersonSeatManager` and `DialogPassengers` each keep one as "step" or "trip", and `RequestLockTickets` builds tickets from a list of them. In this file, `lockTickets` passes a list of them on to be locked, and `maxPassengersFor` reads `getAvailability()` from one to cap the passenger count. The name doesn't match how the type is used, so I'm renaming it to `TStep`, next to the existing `TTrip` and `TCoach`. I'm renaming rather than adding a typealias, because an alias would leave two names for one concept.

The rename is mechanical but has to land everywhere at once. That covers the Java-facing `NfcTicketRepository` signature for `getNfcTicketsForPurchase`, its remote implementation, both the bus and train store fragments, the dialogs, and the `AppSettings` doc comment that mentions the old name. Call sites that only infer the type still need a look. Nothing new needs testing, since behaviour stays the same. A clean build, plus the existing lock-ticket and seat-assignment tests still passing, is the check.